The dash battery indicator updates its views straight from the Bluetooth callbacks. Battery levels for the left and right dash, and the left unit's connection state, arrive on Bluetooth threads, and the indicator changes its dash views on those threads. View updates need to happen on the main thread, so the indicator renders reliably both in the app and under the Robolectric app-start tests.

Right now subscribeBatteryLevels in DashBatteryIndicator first drops any earlier subscriptions. It then subscribes to leftLevelUnified and rightLevelUnified through observe(), and to stateInfos.right.leftUnitConnected through observe(), filtered by RxUtils.NOT_NULL_PREDICATE. Each value reaches onLevelChanged or setLeftDashConnected on whatever thread emitted it, which is a Bluetooth thread. Those handlers touch the dash views, so they must not run off the main thread. The indicator is now found in the demo-mode app-start test, and it will be exercised again whenever real earbuds connect.

The cleanest fix is to switch each of the three streams to observeOnMain(). That keeps the handlers unchanged and lets the observable decide where to deliver. The alternative is to post to a Handler inside onLevelChanged, which scatters threading concerns through the view. The null filter still applies, now downstream of the main-thread hop. The unsubscribe-first guard stays, since the method still runs from both the constructor and attach. I'll note the threading reason in the comment. A test should confirm that the demo device's levels reach the indicator without a thread error and that the dashes update once the main looper runs.